The "my road book" screen's loader task for fetching the user's road books is broken. Its first-load flag never reaches the task, and the list request no longer matches what the road book list call expects. Loading should fetch the user's own road books again.

In LoadRoadBooks the constructor parameter is spelled isFrist, but the body assigns this.mIsFirst = isFirst. The argument the caller passes is never read. Either this fails to compile or it silently picks up some other isFirst in scope. Either way mIsFirst does not reflect the caller's intent. Renaming the parameter to isFirst is the smallest fix, and it keeps the field name and the assignment as they are.

The background call to ObjectList.getRoadbookList passes false as its last argument. That argument probably now selects which kind of road book list to fetch rather than acting as a flag. I want this screen to request the user's own road books, so I pass the existing GET_MY_ROADBOOK constant instead of a bare boolean. I still need to check the declared parameter type of getRoadbookList and that the constant's value maps to "my road books" on that side. A test should confirm that a LoadRoadBooks built with isFirst true keeps mIsFirst true, and that the request asks for the user's own list.